The course tests stop short of several Me-tab flows that users rely on. Deleting a downloaded course in edit mode is never checked, and neither is deleting a course from the viewing history. The new-staff training card on the home page is untested, and so is opening an elective task from My Tasks to see its rows. Any of these can break unnoticed. I want the tests to walk each flow as a user would: tick an item, delete it, and confirm it is gone locally and on the server, or that the card and task rows show the expected content.

Right now the download test in CourseJobsTest stops once "安全生产基础" appears in MyDownloadActivity's list. The my-tasks test signs in with the default user, taps the first task and checks that the training class shows "门店运营实务". The history test taps the first row of the viewing history and checks that course 301 opens. None of them touches edit mode, deletion, the second task, or the home page's new-staff card. I want each test to carry on through that second half of the user's journey.

For downloads, I enter edit mode with title_right_rl. The check boxes are shown only after the list rebinds, so I wait until the first child's item_check is actually shown before clicking it. A fixed idle isn't enough here. Then I press btn_delete and confirm with the dialog's R.string.delete choice. The outcome has to be checked in two places: DownloadController.getInstance().getTask("11", "0", "301") must return null, and the list must have no rows. Checking only the UI would let a bug through where the row vanishes but the stored download task survives.

For job 30/31 I sign in as "robot"/"robot123" instead of the default user. That account presumably has a new-staff training, so ll_new_staff should appear, and the fake server's fixtures probably need a look to make sure they serve it. I wait for the card to be shown and for "剩余30天" inside it. I keep the existing training-class check but finish that activity. Then I tap the second task, expect TaskDetailActivity, and wait for its listview to hold two rows. The list has a header, so the rows may sit below the visible area. I select the first data row, past getHeaderViewsCount(), before looking for "剩余30天" and "入职考试", so the text search runs over bound views and not unbound ones.

The history test is the delicate one. In edit mode a tap on a row is supposed to check it. I'm not sure the ListView's item-click path is what toggles the check, and it may just open the course. So instead of tapRow I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre. I target the second data row, computed as header count plus one minus getFirstVisiblePosition so it maps to the right child, and I first assert that its checkbox is shown. After delete_btn I wait for one row to remain. I also assert a POST to "viewhistory/delete" carrying "\"task_id\":302", which pins both that the server is told and that the right item went. Tapping the remaining first row must still open course 301. That proves the deletion didn't remove or shift the wrong entry.

Edge cases: the download delete should leave the list empty, not just shorter, since that was the only course. The history deletion depends on the fixture ordering 301 before 302, so if the fixtures change, the index assumption breaks. The MotionEvent is reused for the up action, which is fine because it is dispatched synchronously. I need imports for TaskDetailActivity, and probably for ListView, View, MotionEvent and assertTrue if they aren't already present.

Alongside this, sibling tests grow the same way: sign-in from the home icon, elite homework works, the course catalogue from a home grid that now counts five entries, and learning-map stage tasks. The shared fake server probably needs matching responses for the robot user, the elective task detail and the history delete endpoint.